Several comments in the app's Java sources run past the project's line-length limit. Examples are the file header and the appEntries field comment in MyAppsFragment. They should be rewrapped to fit within the limit, with the wording left as it is, so the code reads cleanly and passes style checks.

MyAppsFragment has two comments that break the wrap width. One is the file header describing how onCreateView wires the adapter and how filterApps rebuilds the list. The other is the Javadoc on appEntries noting that it shares the list object from PermissionActivity.sortedAppPermissions. In each, one line runs well past the width the neighbouring lines keep to. The likely cause is later edits that inserted words without reflowing the paragraph. I'll re-break those paragraphs so every line fits. I won't touch the wording, because these comments state real behaviour: the static field is read only once, and filterApps never mutates the shared list.

The same drift shows up in WifiFragment, the permissions grid fragment and IpToolsDNSLookupActivity, so those get reflowed in the same pass. No code changes, so behaviour is identical. The only thing to check is that a style or line-length check, if the project runs one, passes on these files.